The row builder in the downloadable-files list in DailyAdvancedSetting wraps its AQuery calls in explicit (AQuery) casts that add nothing. They make simple "set this text, load this image" lines hard to read and inconsistent with ordinary fluent use. I want these rows written as plain chained calls, with exactly the same on-screen result.

In getView, each row builds an AQuery over the row view. It sets tv_file_desc from "name" and tv_file_id from the formatted size plus "desc". It then loads mosque_image from either "link_downloaded" or "link_undownloaded", depending on whether "file" equals "true". Every call is written as ((AQuery) aq.id(...)).text(...) or ((AQuery) aq.id(...).progress(null)).image(...). The cast is redundant because id() and progress() already hand back the query object, probably as an AQuery via the library's self-typed fluent API. So I drop the casts and chain the calls directly. The arguments stay the same, including image(photo, true, true, 0, 0, null, 0, 1.0F).

This is purely cosmetic. The same views get the same values, and the downloaded/undownloaded branch is unchanged. The same cast pattern appears in other screens that build AQuery rows, so I am cleaning those up together for consistency. The remaining call sites in the project still need a look. The check is that the project compiles without the casts and that a list row still shows the name, the size with its description, and the right image.